The hearing-aid collector in TaldaDexCollectorAidService stops working for the rest of the app session when a single step fails. This happens if loading the aid data once at startup fails, or if a database call during one login's sync fails. A later login should try again instead. Users who log out and back in should get their hearing aid info synced without restarting the app.

Right now the coroutine calls taldaDexFeature.loadTaldaDex() once before collecting authStateFlow(). It then runs the sync inside mapLatest for each LoggedIn state. Everything sits under one outer try. A throw from the load goes straight to the outer catch, and one from handleAidBytes, syncAidConfiguration or the database calls inside a login's block goes up through mapLatest and collect() and lands there too. That catch logs it, and the collector is gone for good. Nothing listens at later logins, even though the comment says the loaded bytes are reused on every re-login.

I want each login to be its own attempt. I keep the startup load, but wrap it in runCatching and store the Result in a var. In the LoggedIn branch I reload only if the stored result is a failure, then use getOrThrow(). A successful load is still reused. A failed one is retried at the next login, not on every state emission. I wrap the per-login body in its own try. CancellationException must be rethrown, because mapLatest cancels the prior block when a new state arrives, and swallowing that would break the cancellation. Any other Throwable is logged with the same message as before and ends that login's listening. The outer catch now only covers failures outside a login's sync, so I update its comment.

Tests should pin down three things. A failed first load followed by a successful load at the next login leads to a sync. A successful load is not repeated at later logins. A database failure in one login doesn't stop the next login's sync.